The animation editor breaks or misbehaves on ordinary input. Letters or stray dots in the cycles box, text like "1.2." or "a" in the X/Y/Z value fields, or a slash in the tick field lead to failed number parsing instead of being ignored. Entering a selected keyframe's own tick deletes it. Widget timers run once per rendered frame, so a short click held over several frames can count as a drag. Unknown keys and shortcuts used with no animation loaded can crash the screen. Deselecting can leave stale entries behind. The editor should tolerate all of this and leave data intact.

Most of these failures come from input handling. The cycles box is cleaned with a filter that keeps letters, digits and dots, in both the Build handler and the typing handler. A cycle count is a whole number, so "x" or "1.5" survives the filter and then cannot be parsed. I will change the filter in both places to keep only digits. An empty result still becomes "0". The X, Y and Z fields keep letters, digits, dots and minus signs, because a float can legitimately contain an exponent or a sign. A general filter cannot make those strings valid, so I will wrap the loop over selectedKeyframes in a NumberFormatException catch. Text that does not parse then leaves every selected keyframe as it was. Because the parse happens inside the loop, the first keyframe throws before anything is written, so no keyframe ends up half-updated.

The tick field has a branch that builds finalText when the text has no slash. When it does contain a slash, the code falls through with finalText unset and probably reaches Integer.parseInt, which throws. I will give that branch an else that returns early, so the keyframes stay where they are. A related problem is in the move-to-tick loop. It collects any keyframe already on newTick into toDelete, and that includes selected keyframes, which are themselves about to move. Entering "10" for a keyframe sitting at 10 therefore deletes it. I will skip keyframes for which isKeyframeSelected is true, so only unselected occupants get replaced. The early break still depends on each list being ordered by tick, and I am not changing that.

The widget timers have a timing problem. m_86600_ walks m_6702_() and ticks each Widget and JgAbstractWidget, but render calls m_86600_ every frame. That ties the tick marker's drag timer and the part rows' timers to frame rate instead of game ticks. I will move that loop into a public tickWidgets method and call it from the client tick handler on the END phase whenever NewAnimationGui is the current screen. m_86600_ keeps only the logic that makes the timeline follow the playhead. One side effect is that the lerped visual tick now advances per game tick, so existing expectations about the VisualTick reading after playback will shift and need updating.

Key handling needs guards too. keyPressed and keyReleased write keys[keycode] directly, and GLFW reports an unknown key as -1, which is out of bounds for the array. I will skip GLFW_KEY_UNKNOWN in both handlers. Paste, Backspace, Ctrl+D and Ctrl+R, along with the other shortcut that depends on selectedKeyframes, all dereference getAnimation() without checking whether one is loaded, while Ctrl+C+K already checks. I will add the same null check to each of them. Backspace still clears the selection last.

Deselection removes entries from selectedKeyframes while looping forward. After remove(i), the next element shifts into index i and gets skipped, so two consecutive matches leave one behind. Stepping back with remove(i--) fixes that without changing the identity comparison.

For tests, I want to cover these cases. Typing "." after "-0.5" should leave the keyframe at -0.5. Typing "x" into the cycles box should add nothing. Entering "1/2" and then the keyframe's own tick "10" should leave the tick list unchanged. A click held across many render frames with no game tick in between should still register as a click. The playback VisualTick assertion should be revised to match the new per-tick timing.